The request factories in the Volley request manager pass bare integers (1 for POST, 0 for GET) as the HTTP method, with comments explaining what the numbers mean. That is fragile and hard to read. The method should be stated using Volley's own named method values.

Right now PostRequest.create builds its request with the literal 1 and GetRequest.create uses the literal 0. Each has a comment saying which HTTP method the number stands for. Those numbers only mean something because they happen to match Volley's Request.Method values. Nothing in the code ties them together, so the comments are the only safeguard. I'll pass Request.Method.POST and Request.Method.GET instead and drop the comments, since the names say it.

This needs an import of com.android.volley.Request. I should check that nothing else in this file already uses the simple name Request in a way that would clash, for example a nested class or another import. A local constant would be the other option, but it would just copy Volley's values and could drift from them, so I'm not doing that.

Behaviour should stay the same, assuming Volley's POST is 1 and GET is 0. A test should check that create() on each class returns a request whose getMethod() equals the matching Volley constant.